The item-click handling in the rank contribution list's gift/game fragment does not compile. For both gift rows and game rows, the handler cannot read the fields it needs from the tapped entry: the user id for an avatar tap, the gift count, and the invested gold. The handler needs to read these from the correct row type so it builds again. Behaviour must stay as it is: an avatar tap opens that user's profile, a tap elsewhere opens the detail list, and rows with a zero count or zero gold open nothing.

The handler first checks whether the adapter is a RankGiftListItemAdapter or a RankGameListItemAdapter. In each branch it takes adapter.data[position], returns early on null, and then reads uid, count or investGoldNum. The entries probably come through with a generic or star-projected element type, because the smart cast on the adapter does not give the compiler the row class. That leaves those property accesses unresolved. The fix is to state the row type at each of the four reads: a nullable cast to RankGiftItemInfo.giftItemInfo in the gift branch and to RankGameDetailInfo in the game branch, with both imported. Keeping the cast nullable preserves the existing "?: return" guard for null entries. I am not re-typing the adapters' generics. That would reach into the adapter classes, which I would rather not touch here, although whether they declare their element types properly still needs a look. The class name giftItemInfo is unusual, but it is what the nested type is called, so I use it as is.

The rest of the logic stays as it is. Avatar taps still go to UserInfoNavigator2.start with the item's uid. A count of zero, or investGoldNum equal to 0.0, still opens nothing. One edge case: if an entry is ever of another type, the cast throws instead of returning. The branch check on the adapter type should rule that out. A test should check that an avatar tap on each row kind opens the right user's profile, that zero-count and zero-gold rows open nothing, and that nonzero rows open the detail list.